Every Robolectric test class that talks to the stub server has the same boilerplate copied into it: a static StubServer field, a @BeforeClass method that starts it via AppHost.startServer(), and an @AfterClass method that stops it. Several classes also repeat the same Facebook sign-in call for the known worker. The copies make new tests verbose and easy to get wrong, for example by forgetting to stop the server. I want starting and stopping the stub server declared once per class in a single line, using a shared piece in the test host, so the tests read as behaviour and not setup.

Right now DataLayerTest keeps a static StubServer field. startServer() fills it from AppHost.startServer(), and stopServer() calls server.stop(). The test body then reads server.worker("facebook", "fb-known-worker") to check that the saved observation reached the server. ProfileEditTest, SignInTest, TasksProviderTest and UnsubmittedObservationsTest carry the same block word for word. Lifecycle code repeated in every class is the thing to remove.

A JUnit @ClassRule fits here. I'll put a nested AppHost.Server rule in the test host that starts the stub before the class runs and stops it afterwards, even when the class fails. Each test declares it as a public static final field and reaches the running stub through SERVER.stub(). A shared abstract base class was another option, but these tests already carry @RunWith(RobolectricTestRunner.class) and other setup, and a rule composes better than inheritance. In DataLayerTest the polling loop with its 10000 ms deadline and the uuid assertion stay the same. Only where the stub comes from changes, and the @BeforeClass, @AfterClass and StubServer imports go away. In the other classes the repeated Facebook authenticate call becomes AppHost.signInKnownWorker(). DataLayerTest's @Before signIn() probably deserves a look to see whether it can use that helper too.

Edge cases: stub() should fail clearly if someone calls it before the rule has started. The rule also has to stop the server after a failed class so later classes are not affected. The existing tests must pass unchanged, which confirms the rule is equivalent to the old hooks.